Where these composables emit a layout node, the node factory and the setters for measure policy, composition locals, key hash and modifier come from a holder whose name and one-letter fields (j_2.b, j_2.f, j_2.e, j_2.g, j_2.h, j_2.d) say nothing. Readers cannot tell which setter runs where, and mistakes in the ordered setter sequence are easy to miss. The emission code should point at the named Compose node constructor and setters, in this file and in the other screens that repeat the pattern. Rendering, ordering and behaviour must stay exactly the same.

Each place here that emits a node follows the same sequence. It reads the composite key hash, the current composition local map and a materialized modifier, then takes a node factory from j_2.b. It throws through B_2.n when there is no applier, and otherwise creates or reuses the node. It then applies five setters in a fixed order: the measure policy through j_2.f, the locals through j_2.e, the key hash through j_2.g (via B_2.m), an extra update through B_2.p with j_2.h, and the modifier through j_2.d. The chip's icon box runs the same sequence, but passes j_2.g and j_2.h together into U0_2.x.

Nothing is broken at runtime. The trouble is that the sequence can only be read by knowing what each letter means. The mapping is clear from where each value is passed: b builds the node, f sets the measure policy, e the resolved locals, g the key hash, d the modifier. h is the odd one. It is not a plain setter but a callback passed on its own, probably an assertion or hook for nodes that are applied while deactivated.

I could give the holder's fields readable names, but that would still leave a local copy of something Compose already names. ComposeUiNode.Companion has public getters for the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, so I point at those directly. The deactivated-node callback has no public getter there, so it needs a clearly named holder of its own in the r1 package, which I call ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. That one name is the only new thing, and it says what it is for. The import of r1.j_2 goes, and androidx.compose.ui.node.ComposeUiNode comes in.

The order of the calls and their arguments must not change. Only the function objects passed in are swapped, and the B_2.r, B_2.m, B_2.p and U0_2.x helpers stay the same. I need to check that each getter has exactly the behaviour of the field it replaces. I also need to check that the new ApplyOnDeactivatedNodeAssertion acts like j_2.h on reused nodes. If B_2.r or B_2.m compares incoming values and re-applies the setter only on change, the identity of the setter object probably does not matter. Still, I want to confirm that no helper keys anything off the function instance. The no-applier path stays as it is and still throws before any node starts.

The same sequence appears in WalletScreenContent, AssetsCardContent and AlignedChildNode, and probably in more places, so each of those needs the same swap. In AssetsCardContent the callback is held in a local, compositeKeyUpdater, and reused for the second column; that local now takes the new name. Once every reference is gone, I still need to check whether j_2 has any other users before it can be deleted.

A test should compose the scrollable row and the chip and check that they measure, lay out and carry their modifiers as before. For the chip it should cover both branches, leadingIcon null and non-null, and recompose while the icon appears and disappears, so that the separate groups and the box node's setters still work. It would also help to reuse nodes in a lazy or reusable container, so the path through the deactivated-node callback runs and is shown not to fail.